In NotificationActivity, the layout manager for the notification list is named mLayoutManager2. The "2" suggests a second manager that doesn't exist, which makes the method harder to read. The variable should get a plain name that matches what it is, with no change in behaviour.

When getData() returns a non-empty notificationList, the code creates a LinearLayoutManager called mLayoutManager2. It attaches it to recyclerviewCommon, sets a DefaultItemAnimator, and sets a NotificationBoardAdapter. An empty list leaves the "No Notification" text showing instead. The trailing "2" makes a reader look for an mLayoutManager1 or some earlier manager. In this block there is only one manager, so the name is just noise. I'm renaming it to mLayoutManager and leaving the logic alone.

This is a local variable inside the if block. Its two uses in that block are the only ones I need to update. I should still check that no other mLayoutManager is declared in the method, so the new name doesn't shadow or clash with it. Behaviour stays the same, so no new test is needed. A build and a quick look at a non-empty notification list should confirm it. The similar rename of response1 to res in CalendarActivity is the same kind of cleanup.